The library's book cover view no longer fits the shared cover view it builds on. Its transform list is typed with an unclear type instead of Glide's bitmap transformation, and it reads the group's grouped state as a property where the group offers it as a call. The view should build and behave as before: grouped entries show the full cover, the group title and the count badge, and single books prefer their thumbnail.

Today LibraryBookCoverView overrides getTransforms with a return type of an array of k_2, an unclear type that has nothing to do with the Glide requests the shared BookCoverView makes. It also reads group.isGrouped as a property in three places. In loadCover it uses that state to pick the cover URI over the thumbnail and the group title over the book title. In onDraw it uses it to decide whether the count badge is drawn. BookCoverView is becoming open, with cover bounds, dimming and a title paint, and it is gaining an import of Glide's Transformation. The override probably has to match a base getTransforms typed as Transformation<Bitmap>.

The fix is narrow. I import android.graphics.Bitmap and Glide's Transformation in place of k_2 and declare the override as Array<@JvmSuppressWildcards Transformation<Bitmap>>. Keeping @JvmSuppressWildcards matters, because any Java caller of the base should still see the same array type. I call isGrouped() as a function at all three sites rather than adding a property wrapper to the group type. The existing conditions stay as they are: a null group means an ordinary book, and the RealmObject.isValid guard in onDraw still returns early for a deleted group. The body of getTransforms still starts from super.getTransforms(), so it needs no rework beyond the type.

Other places that override getTransforms, or read the grouped state, still need a look for the same mismatch. A test should pin down three things. A grouped entry loads its coverUri with the group title. An ungrouped book loads its thumbnail, or its cover when there is no thumbnail. The count badge is drawn only for grouped entries when showCount is on.